The form-sections composable (company dialog, mailbox editor, invoice payments, filter panels) refers to JSON values through a type named `b_2`. It also returns the unit value and the empty list through unclear aliases such as `h3.Unit` and `i3.EmptyList`. These names say nothing about what they are, and they do not match what neighbouring billing and time-entry classes use. Those classes are moving to the real `kotlinx.serialization.json.JsonElement` and `kotlin` standard types. This file should do the same, so that the types line up across call sites and readers can tell what each value is. The behaviour of every dialog must stay as it is.

Today `FormSections` imports `kotlinx.serialization.json.b_2` and uses it everywhere a JSON value appears. That covers the three constructors for kinds 2, 4 and 0, the loops over queues, statuses, invoice rows, credits and tickets, and the casts of `secondaryState` and `items` to the invoice, totals and mailbox. Every branch of `invoke` and both helper bodies (`siteFilters` and the mailbox editor) return `h3.Unit.INSTANCE`. The null-messages fallback uses `i3.EmptyList.INSTANCE`, and the priority range is typed as `B3.IntProgression`. None of these names says what it is, and the neighbouring classes now use `JsonElement`. `LogTimeContent`, `ContentLambda` and `LazyListContent2` are moving to `JsonElement`, and `ContentLambda` to `kotlin.Unit`, in the same way, so this file has to follow or its JSON types will no longer line up with theirs.

The fix is a naming alignment only. I swap the import to `kotlinx.serialization.json.JsonElement` and replace every `b_2` in parameters, locals, casts and generic loop types. I write `kotlin.Unit.INSTANCE`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.ranges.IntProgression` fully qualified where they are used. The other option is to add imports for `Unit`, `EmptyList` and `IntProgression`. Qualifying them inline keeps each touch local and avoids clashing with any similarly named helpers the file already pulls in. I am not renaming fields like `secondaryState` or `quinaryState`, and I am not reworking the `kind` switch. That would widen the change for no behavioural gain.

Some odd references stay in place, and I need to check that they still fit. `new B3.IntRange(1, 4, 1)` is now assigned to a `kotlin.ranges.IntProgression`, and `levels.iterator()` still lands in a `B3.IntProgressionIterator`. Both only compile if those `B3` types relate properly to the Kotlin range types, which I still need to confirm. If they don't, the `B3` references have to move to the standard types as well. `i3.CollectionsKt2.sizeOrDefault` still takes the queue, status and ticket iterables, whose declared types stay raw `Iterable`, so its parameter type needs no check. I should also check the `a.JsonFields` helpers (`string`, `field`, `array`, `isTrue`, `numberOrNull`, `stringOrNull`), which now receive `JsonElement`. Their signatures need to take that type.

The edge cases all live in the casts. Every element of `rows0`, the queues, statuses, tickets and invoice rows must be a `JsonElement`, or the unchecked loop casts fail at runtime. That was already true for `b_2` and does not change. The mailbox null check before reading `active`, the null-messages fallback to an empty list, and the 1 to 4 priority range all keep their current logic. Only the type names around them change.

The other constructors of this class need a look too: the one ending at `senaryState = mutableState7` and any I haven't touched. Every call site that builds `FormSections` for kinds 0, 2 and 4 should also be checked to confirm it passes a `JsonElement`. `BillingPanels`, which receives the message list, is in the same package area and probably needs the same treatment. I also want a project-wide search for lingering `b_2` and `h3.Unit` references so that no mixed state is left behind.

A test should pin behaviour, not names. The company dialog should still list status names with " (blocks tickets)" appended for statuses whose `blocksTicketEntry` is true. The mailbox editor should show the hint only when reading is on and the mailbox is null or not active. The invoice payments section should still show the empty-rows message when `rows` is empty, and should skip the messages card when `messages` is null. The ticket filters should offer priorities "1" to "4" and deduplicated status and assignee options. A build over the whole module is the main check that the types line up.